AmbossService hooks itself onto the event bus through an unclear fully qualified call (`de.a.a.c.a().a(this)` and `.d(this)`). Everything else is moving to `de.velmetia.EventBus`. The service should register on that same default bus, so the argument events posted elsewhere still reach it and the code reads plainly.

Today AmbossService registers itself in onCreate with `de.a.a.c.a().a(this)` and drops off in onDestroy with `de.a.a.c.a().d(this)`. The unregister runs after the looper is quit and nulled, just before `super.onDestroy()`. The names say nothing about what they do. The code that posts ArgumentEvent codes 31, 33, 35 and 36, and the splash and copyright screens, all go through `EventBus.getDefault().post`. If the service stays on a bus class from a different package, it is probably not the instance those posts land on, and the service would silently miss them. I need to confirm which class `de.a.a.c` really is.

I import `de.velmetia.EventBus` and use `getDefault().register(this)` and `unregister(this)` in the same two places. The pairing and ordering stay exactly as they are. I could keep a fully qualified call, but one imported, readable bus across the project is clearer and lines up with the posters. The comment in onCreate still mentions the `d(this)` call, so I should reword it to refer to unregister. Any remaining users of `de.a.a.c`, such as event handlers in other classes, probably need the same switch; I should search for them. A test should start the service and post an ArgumentEvent through `EventBus.getDefault()`, then check that the service's handler receives it. It should also check that the event is no longer delivered after onDestroy.